The patient access class exposes its enabled feature set through a getter named getEnabledFeatures3, while the logged-in user's equivalent is plain getEnabledFeatures. The numbered name is confusing, and the doc comment in SessionStore refers to "enabledFeatures3" and "enabledFeatures2", which mean nothing to readers. Callers should use one consistent, readable name, and the comments should describe the sources plainly.

In SessionStore, the case-insensitive key check and hasAccessKeyForPerson both go through PatientAccess.getEnabledFeatures3(), which just returns the enabledFeatures field. The AuthenticateResponse branch already calls getEnabledFeatures(). The suffix is unclear and has no meaning I can find, and the hasAccessKeyForPerson Javadoc repeats it as "enabledFeatures3"/"enabledFeatures2". I'm renaming the getter to getEnabledFeatures so both person types read the same way. I'm not adding a deprecated alias, because every caller I'm touching moves over. Those callers are the three uses in SessionStore and PatientAccess.hasSecurityPoint. Other callers across the project still need a search before I'm done. I'm also rewriting the Javadoc to name PatientAccess and AuthenticateResponse as the feature sources.

Behavior must not change. The first method still returns false when the set is null and still compares with equalsIgnoreCase. hasAccessKeyForPerson still uses case-sensitive contains with no null guard on the set, and hasSecurityPoint still upper-cases its argument. A test should confirm that a patient with a given feature returns the same results from both access-key paths and from hasSecurityPoint as before the rename.